Every place that opens the app's "MCAA" shared preferences passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. Each call should state plainly that the preferences are private to the app. Behaviour must not change.

In StreamingService, both shouldRestartRadio and initializeSettings open the "MCAA" preferences with getSharedPreferences("MCAA", 0). The same literal 0 turns up in Settings, TwitterActivity, YouTubeLoginModal and VideoActionModal. Settings even has a comment explaining that mode 0 is private to the app, and that comment is the sign that the bare number does not explain itself. I will replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the file each call reads and writes stays exactly the same. Stored keys like bufferRadioStreamKey keep their values, and the check in shouldRestartRadio still compares the preference against whether the player is a StreamingMediaPlayer.

Every file that uses the constant needs Context imported. TwitterActivity gets the import. StreamingService, Settings and the modals probably reference Context already, but that still needs a quick look so the build does not break. I will also update the comment in Settings so it no longer talks about "mode 0". There is no runtime change to test. A compile check, plus a quick run that toggles the buffer setting and confirms the service still picks up the preference, should be enough.